When a document's screen is opened from the documents tab, its overflow menu does not offer the actions that change the document: new revision, copy to draft and delete. They should appear unless the screen was opened from the editor of a revision draft, to revise that document. The menu's labels are also hard-coded English and do not match the documents tab's row menu, which calls a new revision "Edit". The overflow button has no accessible label. Deleting from this screen, once confirmed, should remove the document, sync the deletion to the server and close the screen.

DocumentTopBar receives an `enabled` flag and shows "New revision", "Copy to draft" and "Delete" only when it is true. As I understand the caller, the flag it hands down is the activity's disableRevision extra, passed through unchanged. That extra is set only where the editor of a revision draft opens the document it revises. If so, the meaning is inverted: on a normal open from the documents tab the extra is false, so the document-changing actions are hidden, and they appear only in the one case where they should not. I still need to confirm that the call site passes the extra straight through.

I'd rather rename the parameter to `revisionDisabled` and test `!revisionDisabled` here than negate the value at the call site. The name then says what the caller actually has, and the comment can tie it to the extra. Negating upstream would keep a name that invites the same mix-up again.

While I'm in the menu, the literal labels should become string resources. I'll use the strings that the screen's composable singletons already use, so that new revision reads as Edit, as in the documents tab's row menu, and Images, Attachments, Copy to draft and Delete are localized. The MoreVert icon gets a content description from a resource. That gives accessibility a label and gives a test a way to find the button. Revision history and share already use resources and stay as they are.

Delete on this screen also has to close it. The loadFormBody handler should close the activity on ReloadEvent, which the Delete's confirmation sends, and ReloadEvent's doc should be reworded to fit that meaning. The test should open the synced document's screen from the documents tab and find the overflow button by its description. It should check that Edit is offered, press Delete, confirm it in the dialog, and then assert that the activity finishes. It should also assert that the documents sync removes the document on the server, and it should put the server fixture back afterwards. The existing PDF-viewer test can share the helper that opens the screen.